In Mat4, the method that stores a matrix's inverse is called `set`, and the method that sets a perspective projection is called `translate`. Both names hide what the methods do. Callers pass arguments in the wrong order without noticing. Tests and camera code read as the opposite of their intent. The methods need names that match their behaviour.

Today `Mat4.set(mat, other)` calls `invertArray` and stores the inverse of `other` in `mat`. The test has to say "stores the inverse" in a comment just to be readable. The instance method `translate(fovy, aspect, znear, zfar)` actually calls `setPerspective`. Because of these names, CameraMatrices feeds it fields called `rotationAngle`, `rotationZ`, `rotationX`, `rotationY`, and the fovy/aspect/near/far meaning is lost. I am renaming the static method to `invert(result, source)` and the instance method to `perspective`. I am not adding wrappers under the old names, because keeping them would let the confusion continue.

CameraMatrices needs its fields renamed to `perspectiveFovy`, `perspectiveAspect`, `perspectiveNear` and `perspectiveFar`, passed in that order. Other callers of `set` and `translate` still need a search. The aliasing case stays valid, since `invertArray` copies its input before writing. The test should keep pinning both behaviours. First, inverting the scale-then-move matrix gives the expected 0.5 scale and a translation of -1, -2, -3. Second, calling `invert(m, m)` in place gives back `scaledMove`.